The Options and Statistics dialogs cannot show their text in the user's language. The localized string classes offer nothing for these two screens: no row names, no value names, no dialog titles, no statistics labels, no confirmation question for clearing statistics. English, Bulgarian and Spanish players should see every row label, every choice, and the streak and clear-statistics messages in their own language, worded the same way in each. Otherwise these dialogs end up in one fixed language, or with different wording in each place that builds them.

LocalizedStrings is the abstract base that each language subclass fills in. Its last entries cover the help page URL and the feedback subject. Nothing yet covers the Options dialog (106) or the Statistics dialog (107). I plan abstract getters for each label. I also want indexed text getters for the multi-choice rows: goal, orientation, piles side, face style, detail, colour and status bar. A dialog can then pass the stored setting value straight in, and the translation stays keyed by meaning rather than by display position. Abstract methods make the compiler reject any language class that misses a string.

Two strings need substitution. The streak text carries a count, and the clear-statistics prompt names the variant. I follow the placeholder style the project seems to use. The count goes at U+0001 and the variant name at U+0003. Word order differs between languages, so each string keeps its placeholder where that language needs it. The doc comments spell out the index meanings: goal 0 means the cleared pyramid wins and 1 means all cards removed. Orientation 0 follows the device, 1 is landscape and 2 is portrait. Piles side 0 is left and 1 is right. The six colours follow ThemeBase's order. The streak's won flag is 1 for winning.

The English, Bulgarian and Spanish classes each need every method. Their arrays must have exactly as many entries as the documented range, because an index outside it throws. Any other LocalizedStrings subclasses in the project probably need the same additions, and the dialogs that build these screens still need checking to make sure they read from here. A test should check that every language returns a non-empty string for each valid index. It should also confirm that the streak and clear texts contain their placeholder exactly once.